The ButterKnife view-binding classes mark their constructors and unbind methods with annotations imported as c.i_2 and c.m0_2, names that say nothing about intent. Readers and lint tools should instead see the standard AndroidX meaning: main-thread construction and an unbind that overrides must call through.

Today HnSkillOrderReasonDialog_ViewBinding and its sibling binding classes import c.i_2 and c.m0_2. The constructor carries m0_2 and unbind carries i_2. The names are unclear, and the usage fits the usual ButterKnife pattern: the constructor is bound on the UI thread and unbind is a call-super hook. So I am swapping the imports for androidx.annotation.UiThread and androidx.annotation.CallSuper and putting them in the same positions. The binding logic stays as it is, including the existing behaviour where a second unbind throws. I could keep the odd annotations and add comments, but the point is that tooling recognises the AndroidX ones. I need to confirm the androidx.annotation dependency is on the classpath for each module.

Every binding class follows the same pattern, so the others need the same swap. Several are in other files, under both the com.dudubj.gmy and com.bellenor.live R packages. Once they are all converted, I should search for any remaining references to c.i_2 or c.m0_2, and probably drop those types if nothing else uses them. Verification is a clean compile plus lint: lint should accept the constructors on the main thread and flag any subclass unbind that skips super.